Screen navigation is split across two entry points: some calls go through AppRouter and others through ActivityNavigator, and `goBack` sits beside the router's `open…` helpers. The author list screen uses both. Navigation should go through one consistent entry point so the author screens, scholar holders and node activities stop mixing styles. The response callback import should also come from its package under the app's net layer.

RssAuthorActivity imports both AppRouter and ActivityNavigator today. `onScholarClick` calls `AppRouter.openAuthorDetail` with the scholar code and name. The back case in `onClick` calls `ActivityNavigator.goBack`. ResponseCallback comes from a bare `callback` package. The same split shows up in HomeScholarRecommendActivity and AnnNodeActivity, while ScholarHolder, ScholarViewHolder and AuthorListAdapter call only AppRouter. The fix is to settle on ActivityNavigator as the single place for navigation and use its `start…` naming and `finish`.

One option is to keep AppRouter as a thin facade. I'd rather drop it from these call sites so there is only one API. The arguments stay the same: code and name for author detail, and the activity for back. So the behaviour should be the same, as long as `startAuthorDetail` and `finish` behave like the old methods. I still need to check that in ActivityNavigator. The `app.net.callback.ResponseCallback` import has to resolve, and every remaining AppRouter caller in files I haven't touched needs the same update. A test should confirm that a scholar click launches author detail with the right code and name, and that back closes the activity.